The generated list writers, CasinoBeldeDexPageChildrenListWriter among them, still take the old ResponseScalarWriter and call writeObjectMarshaller. They should work with Apollo's ResponseWriter.ListItemWriter instead, so they match what the response writer hands them and the module builds against the current Apollo API.

Today CasinoBeldeDexPageChildrenListWriter implements Function2 over a nullable list of CasinoBeldeDexQuery.PageChildren and ResponseScalarWriter. It skips a null list and otherwise wraps each item in a CasinoBeldeDexPageChildrenMarshaller, passing it to writeObjectMarshaller in list order. The need is the writer type itself: these writers now have to take ResponseWriter.ListItemWriter, and on that type the call is writeObject. I change the Function2 type parameter and the invoke parameter together, so the object still satisfies the interface.

The marshaller also moves to PageChildrenMarshaller2 from app.apollo.marshal4, where the sibling query writers get theirs. Its name is unclear, and I still need to check that it takes a CasinoBeldeDexQuery.PageChildren. The same swap has to happen in every other list writer. Any callers that pass these writers probably need a look too. A test should pin down three things: a null list writes nothing, an empty list writes nothing, and each item is written once, in order.